The classic SPA factory reset registration declares its fragment builders with an unclear type name, l_2, imported from androidx.fragment.app. It should use the real DialogFragment type, so the signatures read clearly and match the other destination registrations being cleaned up the same way.

Right now createDestinationContent and the extension createFactoryResetGuide on ClassicSpaFactoryResetDestination both return l_2. That type is imported from androidx.fragment.app, and its name is unclear. Nothing else about them is a problem. Each call builds a new FactoryResetGuideClassicSpaView and reads nothing from the destination. Since these builders back a bottom-sheet-style destination and sibling registrations show dialogs, the intended type is DialogFragment. I'll swap the import and both return types and leave the bodies alone. I'm not adding an alias, because that would keep the unclear name around.

FactoryResetGuideClassicSpaView probably has to be a DialogFragment subclass for this to compile, so I need to check its declaration. The same rename applies to the other registrations, such as invite welcome, select VIN, map settings and co-driver guide. The classic MCA and factory reset guide files still use l_2, so they need a look too. A compile of the module, plus a check that the registered builder returns a FactoryResetGuideClassicSpaView, is enough to confirm this.